The upload activity opens its "mynetwork" preferences with a bare numeric 0 for the mode argument in several places. That hides the intended access mode from readers and lint. The mode should be spelled out clearly, with no change to behaviour or stored data.

Three calls open the "mynetwork" SharedPreferences with a literal 0. The first is in init(), where the editor is created. The other two are in the network-check branch that reads "networkFrist" and "networkType". A literal 0 happens to equal MODE_PRIVATE, but nothing in the code says so. A reader can't tell whether private access was meant or whether the value was just filled in. Replacing each 0 with the named MODE_PRIVATE constant, which is inherited from Context, makes the intent explicit. Because the value is the same, the same file is opened with the same permissions, and existing stored keys keep working.

I could have cached a single SharedPreferences instance instead of calling getSharedPreferences three times. That is a bigger refactor, though, and outside this cleanup, so I'm leaving the call sites as they are. Other places in the project that open "mynetwork" probably use the same literal and are worth a look. No new test is needed. A check that the first-mobile-attempt and "3GWIFI" paths still read the stored values would confirm the behaviour hasn't changed.